Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns a row. The copies differ in screen height, and one sits as a public top-level function in a test file. We want one shared helper used by every test, so rows resolve the same way everywhere.

This test class defines a private RecyclerView.row extension. It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the position. BatchOrderStatusDetailsTest and PreOrderShopActivityTest hold the same copy. Another test file declares a public top-level row that uses 8000 in height. The shared row next to AppRule.moveOrder behaves differently again: it only lays out when no view holder exists yet, and it measures the height as UNSPECIFIED. That means a list whose data changed after its first layout can hand back stale rows. OrderStatusDetailsTest now needs to read rows from freshly loaded order lists, so I want one dependable version.

I make the shared helper always measure at 1080 by 8000 exactly and always lay out. Then I drop the private copies and the public duplicate, and import com.melviren.android.row here. Fixing each copy one at a time would leave them free to drift apart again. The taller 8000 height also covers any rows that 4000 reached. A row that falls below 8000 pixels would still fail on the !! null check, but that is the same kind of failure the old copies had. The existing pickAddress flows in this class should keep passing unchanged.